The selectable chats list in the chat-creation screen no longer matches the code around it. It still uses an old, unclear drawable-loading helper, an old dispose helper, and selection callbacks named select and deselect, while the ChatUserActions listener now exposes isSelected, removeItem and selectItem. The adapter should build against these current APIs. Tapping a row that is already selected should remove that person, and tapping an unselected row should add them, so the selection chips, member count and invite count stay correct.

SelectableChatsAdapter loads its border and check drawables through k.a_2.b, an unclear helper. The other adapters are moving to AppCompatResources.getDrawable, so I use that here too. In both holder types, the click handler observes on the main thread. When isSelected is true it calls actionsProvider.select(item), and otherwise it calls actionsProvider.deselect(item). unbind calls disposeSafely(subscription) as a plain function.

The listener in BaseChatCreateFragment now implements isSelected, removeItem and selectItem, so select and deselect no longer resolve. The old branch mapping also reads backwards, because a row that is already selected calls select. My fix is to make a selected row call removeItem and an unselected row call selectItem. I am assuming isSelected reflects the row's state before the tap, which I should confirm in the holder. selectItem checks the member cap first and refuses to add at the limit, and removeItem refreshes only the tapped row, so the adapter does not need to guard either case. For disposal I switch both unbind methods to the subscription.disposeSafely() extension form, as the other callers now do. The subscription field is probably nullable, so I should check that the extension accepts a null receiver.

The two holder classes duplicate this logic, and I update both the same way rather than merging them in this change. A test should tap a selected row and check that removeItem is called without selectItem, then do the reverse for an unselected row. A selectItem at the member cap should leave the selection unchanged, and unbind should dispose the subscription without throwing when nothing was bound.